The video attachment view decides an upload has finished by comparing its progress against a hard-coded number. It should use the same shared definition of "upload complete" that attachment models use, so the video view cannot drift from other attachment types.

Right now the binding code in VideoAttachmentComponent passes model.uploadProgress to the progress view. It then checks whether the progress is at least the literal 100. If so, it sets uploadProcessingType to 1 and calls markDirty. The comment explains that the view is redrawn after this and that the check runs again on every refresh while progress stays at the top. The magic number duplicates a meaning that the attachment model layer probably already owns. A local constant in this component would still be a second copy, so I will compare against the completion value defined on BaseAttachmentModel and import that class.

I need to confirm that this value really is 100, so the behaviour stays the same. I will keep the >= comparison so that overshooting values still count as complete. I will leave the comment as it is, because it describes the percentage. A test should pin down three things. Progress equal to the completion value switches the model to processing type 1 and marks it dirty. Progress just below it leaves the processing type unchanged. Progress above it also switches the model.